The dependency-injection factories for the video editor still call into the Koin container through opaque, unclearly named types and methods. The parameter holder is typed as av.a_2, and lookups go through scope.c(null, clazz, null) with an argument order no reader can check. Because of this, nobody can tell what contract the editor presenter factory relies on, and it does not line up with the readable Koin API the other modules are moving to. The factories should use the real Koin types and lookup calls so their wiring can be read and maintained. The constructed presenter must stay the same.

EditorPresenterFactory is a Function2 lambda registered under the VideoEditorActivity scope. Its first argument is cast to Scope and its second to av.a_2, and both are null-checked with the usual "$this$scoped" and "it" labels. It then resolves thirteen dependencies, from Context through StateStore, and passes them to the VideoEditorPresenterImpl constructor. Each dependency is fetched with scoped.c(null, kclass, null). The receiver type is already readable here, but the parameter type av.a_2 and the method name c are not. The position of the class argument inside c also does not match how Koin's Scope.get is declared.

The need is consistency and legibility. The sibling factories, PostVideoAssetPresenterFactory and VideoRendererFactory, are moving to org.koin.core.scope.Scope, DefinitionParameters and Scope.get(clazz, qualifier, parameters). ControllerDefinitions is moving to getRootScope() and the full BeanDefinition constructor. If this factory keeps the old form, it is the odd one out, and it would probably not compile against a scope type that only offers get. So the holder becomes DefinitionParameters, with an import, and every lookup becomes scoped.get(kclass, null, null). The class moves from the middle argument to the first, and the qualifier and parameters stay null.

I could keep the c(...) calls and only change the cast, or add a small helper that wraps the lookups. Neither fits. A helper would hide the exact Koin contract that this work is meant to expose. Leaving c in place keeps the mismatch with the siblings. Staying with the explicit per-argument get calls keeps the constructor-order comment accurate: adding or reordering a dependency still means editing both the constructor and this list, and I keep that note as it is.

The edge cases are about order and nullability. All thirteen casts must stay in the same order and with the same classes, because one swapped position would silently pass the wrong type or fail the cast at runtime. The qualifier must stay null, because none of these definitions appear to be named. The parameters argument stays null as well. The incoming DefinitionParameters is still only null-checked and never read, so passing null to get does not change behaviour. Context is resolved from the scope, so a Context definition still has to be registered. That is unchanged.

The other factories in the module need the same treatment. Some of them still call dr.i_2.e and dr.x.a, and those should become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The registration code needs the new BeanDefinition and save signatures. Any remaining av.a_2 or dv.b_2 references elsewhere still need a look. A useful test would start a Koin context with the module, open the VideoEditorActivity scope with stub or mock definitions for all thirteen types, and resolve the presenter. It should check that the result is a VideoEditorPresenterImpl, that each collaborator is the registered instance, and that a missing definition still fails with Koin's normal no-definition error.